From the Offline Editor start window, a user who picks an imported bundle cannot reliably launch its tools. The Setup button never appears in the window, so the bundle's Studio Setup cannot be started at all. Run FrontEnd derives the Config.bin location from config.ini with the wrong filename case, so the core gets a path that may not exist. Both tools should load from the chosen bundle's own jars. The editor window should close and the Loading window should go away. The bundle location should stay saved in OfflineEditor.ini, and the default path should point at the bundle root.

Today StartupMainFrame builds the Config.bin path by cutting config.ini at its last dot and appending ".bin". For "cust1\config.ini" that gives "cust1\config.bin" in lowercase, while the bundle's file is Config.bin. On a case-sensitive filesystem that path does not exist. A path with no dot at all makes lastIndexOf return -1, and substring then throws. The core should refuse a missing or unreadable Config.bin, so Run FrontEnd probably fails quietly instead of starting the core on the bundle's data.

The cause is guessing the binary's name from the ini's name. I could keep the extension swap and just capitalise the result, but that is still fragile and still breaks on a dotless path. The file always sits beside the ini, so I take the ini's parent directory and join it with FILE_SEP and CONFIG_BIN_FILE. That names the real file and never splits on a dot. I should still check that configIniPath always has a parent here. It probably does, because it is built from the bundle location.

Setup is a separate gap. runSetupBtn exists, but it is never added to selBtnPanel, so it never shows. I will add it in column 1, beside Run FrontEnd in column 0, with the same constraints and insets.

The end-to-end tests need a way to ask whether a window is showing without waiting for it. Gui.window polls until a match appears, and I need to confirm that "Loading..." has gone. So I pull the single pass out into Gui.showing and have window reuse it.

The tests extract the sample bundle and write an OfflineEditor.ini that points at the extracted folder. They start OfflineEditor.main, wait for the start window, then delete the ini so any later copy must be written by the application. After clicking Run FrontEnd or Setup, they wait for the titled window. They check that the window's class was loaded from frontend/frontend.jar or Setup/setup.jar inside the bundle. They poll until the Loading window disappears, with a bounded number of tries, and assert that neither it nor the start window is still showing. They then check that the rewritten ini still lists the bundle location, and that PathIni's default path is the bundle root with a trailing separator. For Run FrontEnd, they also pin WelveviaOfflineCore.getConfigBinPath() to cust1/Config.bin inside the bundle. That last check is the one that catches the filename regression.